Logging in with a password from the phone login screen has no test for the case where the follow-up request for the client profile fails. If the profile request errors (for example, the network is unreachable), the login screen should close its loading dialog and stay put rather than hang with the spinner up or move on to the main screen. Please add a regression test to the login test suite that simulates this failure and checks that the loading indicator closes and no activity is launched, so the behaviour stays covered.

The login test class already drives several flows through Robolectric, posts sticky events and waits on the UI with an await helper, mostly against a backend test server. The phone-screen password path — LoginActivityPhone switching to PassLoginFragment via passLogin, entering a phone number and password, and pressing nextBtn — has no test for what happens when the profile fetch that follows a successful login fails. That leaves it unguarded: a change in the error handler could keep loadingDialog showing forever, or still start the main screen.

To cause the failure I need only getClientProfile to fail, while the login call itself still reaches the test backend. Bringing down the whole server would make login itself fail, which is a different path. So I take the real TaipingApi from HttpUtil.getInstance().getServiceApi() and set HttpUtil.serviceApi to a java.lang.reflect.Proxy that passes every method through to the real instance, except getClientProfile, which returns Observable.error with an IOException. This probably relies on serviceApi being a static field the test can reach, and on the proxy being picked up by later getServiceApi calls; that still needs a look. A finally block puts the real API back so other tests do not see the failing proxy.

An AtomicBoolean records that getClientProfile was actually called. Without it, the test could pass just because login failed early and closed the dialog, never reaching the profile step, so the wait condition must require both the flag and a closed dialog. The credentials 13900000002 / pass5678 should match an account the BackendServer accepts; I should confirm that, because otherwise the flag stays false and the await times out instead of passing by mistake.

I also set the "protocol" preference to true first, since the privacy-agreement state can block the login button or show a dialog. The fragment is taken as a.fragments.get(1) after clicking passLogin, which assumes the password fragment sits at that index. The fields editPhone, editPass, nextBtn, loadingDialog, passLogin and fragments have to be visible to the test, so their access probably needs checking.

The test should pin three things: getClientProfile was asked, loadingDialog is not showing afterwards, and shadowOf(a).peekNextStartedActivity() is null, so no MainActivity or gesture screen opened. The new imports — LoginActivityPhone, PassLoginFragment, HttpUtil, TaipingApi, RxJava 3 Observable, IOException, Proxy, AtomicBoolean — are all the file needs. If the current error path does not close the dialog, this test will show it, and the fix belongs in the fragment, not here.